The default key for the glitch shock binding is written as the bare number 90. Readers have to know that this is the GLFW code for Z to understand what the default is. The default should say plainly that it is Z, with no change in behaviour for players.

GLITCH_SHOCK is built as a KeyMapping with the raw integer 90 as its default key, in the "key.categories.misc" category. In GLFW, 90 is the code for Z, so the binding already defaults to Z. The issue is only that a maintainer has to look the number up. The same cleanup spirit shows in the nearby procedures, where misleading names are being renamed, such as isFalling to isGrounded.

I'll replace the literal with the named GLFW key constant for Z and add the org.lwjgl.glfw.GLFW import. LWJGL ships with the game, so this probably needs no new dependency. I'm using the named constant rather than a comment next to 90, because the constant can't drift from the value it describes. The isDownOld state handling in the anonymous subclass stays as it is. The value is the same, so existing user keybind configs are unaffected. A check only needs to confirm that the default key is still Z.